Tapping a thumbnail in the editor's filter list should apply that filter to the photo and highlight the chosen thumbnail. At the moment the list cannot do this, because the editor's routine that loads the chosen image is private to the activity. Pressing back while the frames panel is open should close it exactly as the frames button does. Finishing with the eraser should end the sticker's edit, not just deselect it. The editor's behaviour needs to stay consistent however the user leaves a panel.

The filter thumbnails are being filled by a helper class in the same package that holds a reference to the editor. Its click handler stores the tapped path in selectedThumb and then needs to call loadStickerImage on the editor. Today that method is private. The smallest fix is to drop the private modifier so it becomes package-private. It stays hidden outside com.alrarix.makeup.salon, and I avoid passing a callback around just to reach one method. The "show_00001" path still resets the preview through updatePreview(null), so the "no filter" thumbnail keeps working.

In onBackPressed, when framesPanel is visible, the panel slides out by translating to -getRight() and a runnable is posted 200 ms later to match the animation. That runnable hides the panel, makes toggleButton visible again and sets the sticker controller's expanded state to false. The frames button needs the same cleanup after its own slide-out. Rather than keep a back-only runnable next to a near copy, I use a single FramesToggleRunnable for both paths and update the comment to match. The delay must stay tied to the animation duration, or the panel disappears mid-slide.

The save dialog's positive button now takes SaveConfirmListener. I should check that it does everything the old submit listener did before saving. In the eraser-done branch, getSelectedSticker() can return null, and the null check must stay. There the StickerView should be told to commit its edit instead of calling deselect. I still need to confirm that commitEdit also clears the selection handles, so nothing stray is drawn into the saved image. Tests should cover three things: a filter tap updates the highlight and the preview; back on an open frames panel restores the toggle button and collapses the controller; and eraser-done with no selected sticker does nothing.